The PromotionActivityListFragment constructor names its creator-type parameter BuilderId, and its javadoc follows the same name. Everywhere else in the class the value is called creatorType. It should carry one consistent name so readers can see it is the creator type, with behaviour unchanged.

Right now the constructor takes isNeedToScale and an int called BuilderId. It stores that int in the creatorType field and puts it into the arguments Bundle under the "creatorType" key. The @param tag documents it as BuilderId as well. The capitalised name reads like a type, and it hides that the value is the creator type. I'm renaming the parameter to creatorType so it matches the field, the Bundle key and the javadoc.

Because the parameter now has the same name as the field, the assignment needs the explicit this.creatorType qualifier, and that qualifier is already there. The Bundle key stays "creatorType", so arguments already saved and restored keep working. Callers pass the argument by position, so they don't need any change. Another fragment is getting a similar parameter rename in its event handler. Since behaviour stays the same, there isn't much for a test to check beyond one point: a value passed to the constructor should show up in both the field and the arguments.